The media tests cover only the gallery path into the upload form. Nothing exercises the camera. There is no check that a photo taken with the camera, with flash turned on, reaches the upload form as a saved .jpg. There is no check that a live stream started from the streaming tab publishes to the server's streaming address, sends its metadata, and shows duration statistics once the user stops it. There is no check that a photo taken on the avatar screen becomes the profile photo. These flows should be covered so that regressions in the camera screens are caught.

Today the media test class signs in, grants camera, audio and media-read permissions, and drives MediaActivity through gallery picks into UploadActivity. It ends by checking the location that comes back from a picker screen. No test goes through the camera. That leaves the camera fragment, the streaming screen and the avatar screen untested, even though these are the paths reporters actually use. I want three end-to-end tests in the same style, built on the existing `waitFor`/`idle` helpers and the fake server.

The photo test builds MediaActivity for PHOTO and waits until a CameraFragment is attached and has a view. It taps the flash button once and expects `flashMode` to become ON. The fragment starts at AUTO, so one tap moves it to ON, and the test pins that order of the flash cycle. Then it taps capture and hands a JPEG to the camera view through the test camera device. The fragment's listener writes the picture to a file and posts its path as the gallery pick. I expect the next started activity to be UploadActivity. Its "param13media" extra should end in .jpg and hold exactly the bytes that were delivered. That catches both a wrong extension and a lost or re-encoded file.

The live test sets the display rotation to 90 first, because the fragment reads rotation from the default display and streaming is probably landscape. It builds MediaActivity for LIVE and waits until the fragment's `mediaType` is LIVE, not just until it has a view, since the tab choice arrives after creation. Capture should start StreamingActivity. I build that activity from the started intent. I wait for the status text "В эфире", then check that the server holds exactly one material for u1 with mediaType "live". The publisher's url must equal that material's streaming URL. Metadata is sent after the publisher starts, so the test waits for the model to appear in it. Stopping goes through a confirmation dialog, so the test clicks the positive button and idles. Then the publisher should no longer be publishing, the statistics frame should be visible, and the duration should match two-digit minutes and seconds.

The avatar test starts from ProfileActivity. Tapping the avatar should open AvatarActivity for a result. The test delivers a JPEG to that screen's camera, waits for the screen to finish, and feeds its result back to the profile. The upload to the server is asynchronous. I wait for the user's avatar URL to end in .jpg, and then for `AppSettings.userProfileModel` to carry the same URL. That proves the local profile is refreshed and not just the server.

There is also shared state to handle. The task screens keep the last task's prices and id in `CoroutineScopes.products` and `CoroutineScopes.taskId`. If an earlier test answered a task, the camera would show a price or attach a task id to the stream. So the sign-in setup should clear both to null. That keeps these tests from depending on test order.

These flows take longer than gallery picks: file writing, stream start and polling, and the avatar upload. Five seconds is probably tight, so I'll raise the default `waitFor` timeout to 10000 ms. That affects every test, but it only lengthens how long a failing test takes to fail.